The Offline File Processing test only checks that a circulation batch file checks items in and out. The Assess Fines and Process Holds options are switched on in that run, but nothing confirms they do anything. A late item checked in from an offline file should leave its overdue fine on the borrower's Fines tab. If another patron has a hold on that item, the hold should show as ready for pickup. The test should prove both outcomes and leave no hold behind that could affect later tests. Staff depend on offline processing to charge fines and fill holds as live circulation does.

The test runs processCircBatch(true, true, true) on pc0115.rdy. The patron at the desk is busy, so his check-out waits for a later run. The next run then checks that i1000004 went out to p1000010, and that John Doe now holds only 31234000000029. The item the file checks in is Pride and prejudice (i1000003), due 2026-01-15 from John Doe. That check-in should set off both the fine and the hold handling. Nothing in the test looks at either, so Assess Fines and Process Holds could silently do nothing and the test would still pass.

To cover holds, I place a hold before the first processing run. Mary Roe waits for i1000003 through milstdprotocol.placeHold with the record and patron ids and check-digit forms it expects. That way, checking the item in has someone to route it to. After the run I open Mary Roe's record (21234000000028) and look up the hold row by _recnum i1000003. Its STATUS should read READY FOR PICKUP. For fines, I stay on John Doe's record while it is open and find the row titled "Pride and prejudice / Jane Austen." in getFines(). Its AMT OWED should be 25 cents for each day from the due date to today, formatted through the money class so it matches what getFines returns. I compute the days with LocalDate.now(), because the check-in happens at processing time.

There are edge cases. If the run crosses midnight, the day count could be off by one. The fine also assumes the fine rules give this item 25 cents a day with no cap reached, which I should confirm in the test data. If the title row is missing, indexOf returns -1 and the get(-1) throws before the assertion runs, so the whole fines table I pass as the assertion message only makes a wrong amount readable. Each record I open must be released with checkoutDonePost, or later steps will find the patron busy.

The hold row lives in the holds database, and nothing in the test flow removes it. If it stays, later tests that touch i1000003 or Mary Roe would see a hold they did not expect. So after the checks I delete the holdsplaced row for patron 1000011 and record 1000003 over a direct JDBC connection. Then the remaining steps run as before: no ready files are left to process, and circbatch.err is deleted.